The visit-history list adapter and the related screens still publish and listen for events through several different in-house bus wrappers, imported under different packages (eventbus, bus, messagebus). We want every event in the module to go through the single LiveEventBus library, so that senders and observers share one bus. The "ease_account_is_exist" and "refresh_usual_item_data" events from this adapter must still reach their listeners.

Today, when a visit item is clicked, this adapter picks a path by `item.easemobDoctorUser`. If it is empty, the adapter posts the item on the "ease_account_is_exist" channel through `MessageBus.channel<VisitInfos>`. Otherwise it stores the inquiry code as "1", fills the `Constants` chat globals, and posts on "refresh_usual_item_data". The problem is that other classes reach the bus through different wrappers. The activity imports `eventbus.EventBus`, the token code imports `bus.MessageBus`, and the view models use `messagebus.MessageBus` and `bus.MessageBus`. An event posted through one of these may never reach an observer registered through another. So the fix is to move every caller to `LiveEventBus.get<T>(key)`, and not just to bring all of them onto one of the existing wrappers.

In this file I swap the import and both post calls. I keep the `VisitInfos` type parameter, so observers still receive the typed item. The channel keys stay exactly as they are, because listeners match on those strings. The fast-visit adapter, the activity observers, and the token-refresh code all get the same treatment. The activity also moves from `ServiceLocator` to `ARouter` for injection. To test this, I would check that an item with an empty doctor account reaches an "ease_account_is_exist" observer. For the other branch, I would check that the `Constants` values are set before the "refresh_usual_item_data" event is delivered.